The video preview in the browser tabs misbehaves in several ways. Video detection from the page arrives on the WebView's own thread, and the preview dialog is touched from that thread. Playback prepares synchronously on the main thread, which freezes the UI. Pressing play after pause restarts the clip from the beginning. The progress updates keep running after the dialog closes, and players are leaked. A denied or empty permission answer still starts a download. The preview should resume from the paused position and not block the UI. It should clean up after itself, and it should download only when storage permission is granted.

Right now `HtmlOutputBridge.processHTML` calls `onVideoDetected` directly. A `@JavascriptInterface` method runs on the WebView's own thread, not the main thread, so the detection dialog and its views are built off the UI thread. The fix is to hop to the main thread before doing anything visible. The fragment already owns a `Handler`, so I'll wrap each of the three call sites in a small private helper that posts a Runnable calling `onVideoDetected`. The string parsing can stay on the bridge thread because it touches no views. The test helper should invoke `processHTML` from a separate thread and then idle the main looper, so the failure shows up the way it does on a device.

Playback has two problems. `surfaceCreated` and `playVideo` both call `prepare()`, which blocks the main thread on a network URL. The empty `onPrepared` callback never does anything. I'll switch both paths to `prepareAsync()` and set `this` as the prepared listener before preparing in `playVideo`. Starting playback and `startProgressUpdates()` then move into `onPrepared`, guarded by `!paused`, so a surface that prepares while the user has paused doesn't start by itself. `surfaceCreated` can run more than once as the surface comes and goes. Each run creates a new `MediaPlayer`, so I'll release any existing one first instead of leaking it.

The play/pause toggle always calls `playVideo(currentUrl)`, which resets the player and starts over. For a real resume, I check `mediaPlayer.getCurrentPosition()`. If it is greater than 0, I just call `start()` and restart progress updates. Otherwise I fall back to `playVideo`, which covers a clip that never started and probably a completed one, depending on how completion is handled. That code still needs a look. All of this stays inside the existing try/catch-ignored, so a call in the wrong player state won't crash.

The `progressUpdater` Runnable reposts itself every 100 ms forever. It keeps running after the dialog is dismissed, and every call to `startProgressUpdates` adds another chain. I'll make it repost only while `dialog` is non-null and showing. I'll also make `startProgressUpdates` remove any pending callback before posting, so there is never more than one chain. In `onDestroy` I'll clear all handler callbacks and messages, and call `release()` instead of `stop()`. `stop()` can throw in the wrong state and never frees the native player.

Reading the duration in the detection path uses `MediaPlayer.create`. That returns null when the URL can't be opened, and the current code would crash on `getDuration()`. I'll return early on null and release the temporary player once I have the duration. A test with an unreachable URL should show that detection doesn't crash.

Finally, `onRequestPermissionsResult` for request code 100 downloads whenever `currentUrl` is non-empty, whatever the user answered. I'll also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The test should cover every browser tab's request code. A denial (-1) and an empty array should leave the download manager with no requests, and a grant should queue exactly the expected URL with the `&amp;` unescaped. Other tabs' request codes probably get handled elsewhere with the same guard, which is worth checking.